The biometric authentication error handler branches on bare integer error codes (11, 14, 5, 10, 13, 7). These numbers are hard to read and easy to get wrong. The handler should express each case by its meaning, and the dialogs and toasts shown to users should stay the same.

In the authentication error callback in DeviceUtils, the code logs the code and error string, then picks a message. Codes 11 and 14 show a dialog saying no fingerprint is configured. Codes 5, 10 and 13 show the identification-cancelled toast. Code 7 shows the fingerprint-locked toast. False is reported once after the branches. The numbers carry no meaning for a reader. I have to trust that 11 is "no biometrics" and 14 is "no device credential" rather than check it at a glance. I'd rather state those meanings directly.

BiometricPrompt already defines named constants for these codes: ERROR_NO_BIOMETRICS, ERROR_NO_DEVICE_CREDENTIAL, ERROR_CANCELED, ERROR_USER_CANCELED, ERROR_NEGATIVE_BUTTON and ERROR_LOCKOUT. Using them is better than declaring local constants that could drift from the library. I still need to confirm which BiometricPrompt is imported and that its constants have the same values as the literals, so behaviour is unchanged. Codes that match no branch keep falling through as before. A test should feed each of these codes and check that the same dialog or toast appears and false is reported once.